The YouTube chat player screen and its helpers are hard to read. The view binding field has a numbered name, some helpers carry a "2" suffix that says nothing about what they do, and a player method name is misspelled. The activity also reads extras and user fields it never uses, and it asserts non-null on a field that can never be null. I want clear, consistent names across the activity, its chat listener, the presence helper, the block listeners and the test, and the dead locals gone. Behaviour must stay exactly the same.

Today WebYoutubeActivity holds its ChatPlayerBinding in a lateinit field called binding4, and every use is written binding4!!. The field is non-nullable, so each !! is only noise. Worse, the suffix suggests there are three other bindings somewhere, and there are none. The chat listener type is ChatChildListener2 and the presence helper is SetUserOnlineCoroutine2. Those names imply a sibling "1" and say nothing about YouTube. On YTubePlayerView the setter is spelled setInstanseOfActivity. In onPageFinished a local called activity actually holds the player view, which is misleading next to the real activity.

There are also locals that are assigned and then ignored. The title extra is read into a var, but the header text comes from videoData?.title in loadYoutubeEmbed. The user JSON is read for mobile and email into vals that are never used, while floatingTextNew reads "mobile" again straight from the object. onReceivedError fetches view.settings into webSettings and drops it. None of these reads has a side effect that matters, so removing them changes nothing.

I rename in place instead of adding forwarding aliases. binding is what every other screen would call a view binding. YoutubeChatChildListener and SetYoutubeUserOnlineCoroutine say which screen they serve. setInstanceOfActivity fixes the spelling. The local in onPageFinished becomes player. Keeping the old names as deprecated aliases makes no sense here, because the callers are few and all internal. Once the field is binding and typed non-null, the !! comes off, including on setContentView(binding.root).

The rename spreads beyond this class. UserBlockValueListener and AllBlockValueListener set activity.binding4.blockView. The chat listener calls smoothScrollToPosition through binding4. SendChatMessageCoroutine reads etMessage through it. All of these need the new field name. The listener class and the online helper are renamed in their own files, and the call sites here follow. While I am in SendChatMessageCoroutine, I can turn the StringBuilder chatNode into a string template. It should yield the same "<userId>_0" text, including "null" if userId were ever null. The YTubePlayerView setter body is empty, so renaming it is safe as long as nothing else calls the old name, and I still need to search for that.

The edge cases are ones I must not disturb. The isDestroyed/isFinishing guards in the WebViewClient callbacks stay as they are. The comment in onDestroy about the lateinit binding staying set is updated to the new name, but the behaviour is kept. The chatListener null checks before addChildEventListener remain, so a repeat call still does not attach a second listener. The seek handlers still act only when youtubePlayerView is non-null, and still load their scripts into binding.youtubePlayerView. The existing oddities around the visibility of the chat and seek controls are kept exactly as written. This work is naming only, and any behaviour change belongs in a separate piece of work.

For tests, WebYoutubeActivityTest reaches into activity.binding4 from Java. It must switch to activity.binding, and since the field stays a public lateinit it is still accessible. The test already pins the behaviour I care about: the embed URL and the video name, the seek controls becoming visible after onPageFinished, and the forward seek script. It also checks that sending a message clears the field and shows up in the adapter, and that the block listeners hide blockView. If it passes with only the field reference changed, the refactor has preserved behaviour. The recreation test also covers that extras are still read after recreation now that title is no longer read.